The hotspot display screen still reads its base URL and the PDF export columns through old accessor and field names. These no longer match the shared data classes, whose members were renamed alongside other screens. The screen should build its URL from the hotspot-user entry and fill the PDF rows from the current user record fields, so the activity keeps working.

Today `DisplayHotspot` derives `baseUrl` once at construction from `AppState.DATAJSON.getValue()`. It strips " detail" and swaps "/host/" for "/user/". The PDF export loops over `AppState.userHotSpot` and adds `user.username`, `user.limit` and `user.date` for each `HotspotUserRecord`. The data model has been reworked in step with other classes. `ReportHS` builds the same kind of URL from `getHostUser()`, and the worker now uses `getHostUser()` for the hotspot script. So the config accessor this screen needs is probably `getHostUser()`, and the record fields are `name`, `limitBytesTotal` and `dateAdded`.

I am renaming in place rather than adding adapters back to the old names. The other screens were changed the same way, and keeping aliases would hide future drift. The URL transformations stay exactly as they are. Column order stays name, password, uptime, limit, price, date. As the comment says, an empty list still gives only the header and sum rows. I still need to check that `password`, `uptime` and `price` kept their names. A test should check that the exported table's columns line up with those fields, and that `baseUrl` comes from the host-user entry.